In FirstOneActivity2, the medical-record rows (obesity time, weight, disease onset time, stent implantation time, bypass surgery time) are built with bare integers such as 3 and 5 to pick each row's layout type. Nobody reading the screen setup can tell what kind of row a 3 or a 5 is without opening ItemMedicalBean. Miscounting is easy, and if the type values in ItemMedicalBean are ever reordered, this screen will quietly render the wrong rows. The row types should be referred to by meaningful names so the intent is obvious and stays correct. Rendering and behaviour must not change.

Each row in this activity is an ItemMedicalBean that takes a view-type argument. The date-picker rows "选择肥胖时间", "选择患病时间", "支架植入时间" and "心脏搭桥时间" pass 3 together with a target TextView and a View.OnClickListener. The weight row "体重" passes 5 together with the unit "kg", an initial string built from mTvFourWeight1ValueF, and a TextWatcher. The numbers are raw codes that mean something only inside ItemMedicalBean and whatever adapter switches on them.

ItemMedicalBean already names these types as static constants: TV_TV_RIGHT is probably a label with a clickable value text on the right, and TV_ET_TV is probably label, edit text, unit. Using those names at the call sites is the least invasive fix. I am not adding a new enum or a second set of constants here; that would duplicate what the bean already declares and would mean touching the adapter too. Renaming or restructuring the constructors is also out of scope. The only goal is for call sites to say what they mean.

The key check is that the values match. Before swapping anything I need to confirm that ItemMedicalBean.TV_TV_RIGHT equals 3 and ItemMedicalBean.TV_ET_TV equals 5. If either differs, this "cleanup" would change which layout the adapter inflates, which could break the date pickers or the weight input. I also need to confirm that the constructor overload resolution stays the same. The constants should be int, and the parameter positions are unchanged: type second for the picker rows, fourth for the weight row. Other rows in this file that I'm not touching may also use literals and are worth a look afterwards. The rest of the code stays as it is: the click listeners, the TextWatcher, and the order in which fats gets dateBean1 then dateBean3.

This should have no behavioural effect, so a test only needs to pin down that equivalence. A small unit test could assert that TV_TV_RIGHT and TV_ET_TV hold the values the adapter expects. A quick manual pass through the screen should confirm that the four date rows still open their pickers and that the weight row still accepts input with its "kg" unit.